The flow service's three config lookups (app base config for a workflow form, the new-designer check, and the app's default open view) still go through an older request interface and its separate mapping classes. Other parts of the app, such as InfoViewHelper.fetchAppBaseConfig, read the same data through a different interface and mapping. I want the service to fetch and interpret these results the same way the rest of the app does. Its public methods, their signatures and the shapes they emit must stay unchanged, so callers of ICoreFlowService notice nothing.

Right now CoreFlowServiceImpl builds each of these requests from FlowRequestApi. The base config call passes entId, "workflow", flowId, "app", "form", nodeId, template, perPage and start to getAppBaseConfig and maps the response with AppBaseConfigFunction. The designer check calls getAppNewDesignerConfig with node defaulted to "-1" when it is empty, and maps through NewDesignerConfigFunction. The default open type calls getAppDefaultOpenType and maps through DefaultOpenTypeFunction. These are a second request interface and a second set of mappers for data the workflow config interface already serves, and the two copies can drift apart.

I'll point all three methods at WorkflowConfigApi. Base config goes through getAppInfoForForm, the same call InfoViewHelper.fetchAppBaseConfig uses, and its output is parsed with AppBaseConfigMapper so the service and the info view read the payload identically. That path takes no paging. So perPage and start no longer reach the request, even though the method still null-normalizes them, and I'll note that in a comment. The mapper's apply result gets cast to AppBaseConfig to keep the Observable type the interface declares. The designer check goes to checkNewAppDesigner and the default open view goes to getDefaultOpenView, with the same arguments as before.

For those last two I'll map inline rather than keep the small Function classes. The logic is a few lines of JSON reading, and keeping it beside the call makes the response contract visible. For the designer check I take the response's "result" object and fall back to an empty JSONObject when it is missing, so subscribers never get null. For the default open view, a missing "result" yields a one-element array holding an empty string. Otherwise it yields the result's "type" and "id" in that order. I still need to compare these against the old mappers, because callers index into the Object[] and depend on the exact shape. I could also route these through AppBaseConfigMapper-style classes, but two single-use classes add little.

Other files have to follow. Anything else that still uses FlowRequestApi or the three old Function classes needs a check before they can go. Parser output shapes in the area are changing too: BooleanResultParser now answers an {flag, error} array, so InfoListFragment has to pull the flag out before RemindStatusMapper. I'll probably need to look for other consumers of that parser that do the same.

A test should pin down the mapping contracts. A base config payload should produce the same AppBaseConfig the info view gets. A designer response without "result" should emit an empty JSONObject, and one with it should emit that object. A default-open response without "result" should emit a single empty string, and one with it should emit type then id. An empty node should still be sent as "-1".